The debounce window for double clicks is written as a bare 500 separately in the base activity's and base fragment's click checks. The plan details countdown uses a bare 300 as its handler message id. These numbers should live in one shared place, so the click interval is tuned once and stays consistent, and the message id can't drift between send, listen and remove calls.

In BaseActivity, the click guard drops a click when the time since clickTime is at most 500 ms. Only accepted clicks update clickTime, so dropped clicks never stretch the window. BaseFragment's onDelay runs the same test against its own literal 500. The two values only agree by coincidence. PlanDetailsActivity uses 300 as the `what` in addListener, removeListener, removeMessages, sendEmptyMessageDelayedBySecondTime and the disposeHandleMessage check. A typo in any one of those would quietly break the countdown.

I'll move the numbers into named constants in BaseConstantValue, CLICK_INTERVAL_TIME and SPECIAL_COLUMN_DETAILS_WHAT, and reference those instead. Each call site needs an import. Behaviour must not change. The constants should keep 500 and 300, and the comparison stays `<=`. A test should pin that a click exactly at the interval boundary is still dropped and one just past it is accepted. It should also check that the countdown message is still received and cleared. Other places that use these literals probably need a look too.